The voucher list presenter builds its rows against a list-adapter entity type whose name, c_2 in com.chad.library.a.a.c, is unclear and tells a reader nothing. The adapter library's types are being moved to descriptive names across the app, and this presenter has to follow so that it still compiles against the shared entity type and reads clearly. Voucher loading, the fund reply, the statistics events and the VIP-dialog fallback should all behave exactly as they do today. Only the type the rows are declared with changes.

Today VoucherListPresenter imports c_2 and uses it as the element type of every row list it handles. That covers the list built in requestGameVoucherData's onSuccess, the parameter of showVouchers, the parameter of buildVoucherCallback, and the empty result2 list handed to callback.showData after DialogHelper.showVipDialog. The name says nothing about what the type is. The neighbouring code is moving to com.chad.library.adapter.base.entity.MultiItemEntity: ModuleListData now extends it and overrides getItemType, and the message presenters, GuobiCardPresenter and the home tab fragments switch their lists to it. Once c_2 is gone this file no longer compiles, so it has to move too.

The fix is a plain type substitution. I replace the import with MultiItemEntity and change each List<c_2> declaration to List<MultiItemEntity>. I considered a local alias or wildcard types such as List<? extends ...>, but that would break the pattern the rest of the codebase is adopting, and the list is passed to callback.showData, so the element type should match what PageCallback probably expects. I leave the control flow alone: the appId == -1 branch, the isFromGame statistics split and the empty-list path after the VIP dialog all stay as they are.

I still need to check that every row class added to these lists now extends or implements MultiItemEntity, and that PageCallback.showData takes a matching list type. Anything else that calls showVouchers or buildVoucherCallback also needs a look. A test should confirm that a successful reply yields the same rows as before, and that the VIP-dialog path still delivers an empty list.